Several protobuf-lite message classes in the account package implement shared read-view interfaces with misleading names. SettingValue and its builder use CheckoutViewModel, Country uses AccountMarker, and similar cases exist for Contact, DordaRio and others. Each message should expose a read view named after itself, following the usual protobuf convention, so callers can tell which interface belongs to which message.

Today SettingValue and SettingValueBuilder both implement CheckoutViewModel. That interface only extends MessageLiteOrBuilder and adds nothing, so the name says nothing about SettingValue and looks like it belongs to some checkout view. The same pattern runs through sibling messages: Country with AccountMarker, DordaRio with AccountOrBuilderDelta, Contact with ReservedTypeI, IdentityDocument, AgreementConfig and PersonalInfoFields. It makes the types hard to follow and invites mix-ups.

I'll rename the interface itself to SettingValueOrBuilder rather than add a new one next to the old. That keeps one read view per message, and since the interface body is empty, nothing about behaviour changes. Both the message and its builder have to switch, or they stop sharing a type. Typed accessors elsewhere, such as the getSupportedCountriesOrBuilderList methods in PersonalInfoFields, need their signatures updated as well. Every remaining reference to the old names still needs a search. There is no behaviour to test, so the real check is that everything compiles and no stale references remain.